In SoundPlayer, every place that fetches the player's volume control wraps the cast in an extra, redundant pair of parentheses. It is noisy and inconsistent with normal Java style. The assignments should be tidied so they read cleanly, with no change in behaviour.

SoundPlayer assigns this.volumeControl from this.player.getControl("VolumeControl") in three places. The first comes right after prefetch and the 200 ms sleep. The other two sit inside the branches guarded by getState() == 300, just before setLevel and start. Each of these wraps the whole cast expression in an outer pair of parentheses. The cast already binds to the method call result, and the assignment takes the whole expression, so the outer parentheses do nothing. They only clutter the line. I'll drop them at all three sites so the file reads the same way everywhere.

This is purely cosmetic, so the bytecode and runtime behaviour stay identical. The same VolumeControl is fetched, and the level is still midiVolume * volumeScale / 5. I'm not pulling the repeated fetch-and-set into a helper or replacing the literal 300 with a named state, even though the repetition invites it. That would change structure beyond what's asked. No test changes are needed; the existing playback and volume behaviour should simply still hold, and the file must still compile.